Test method names across the suite carry prefixes such as s1_, M24_, c11_ and oj5_. They look like codes from some scenario list and say nothing to a reader. Each test name should just describe the behaviour it checks, so that reports and the code read plainly.

In XiexinPushServiceTest two tests start with s1_: one checks that a group push from the registered broker shows a notification, and one checks that group type 3 asks for the push server address and connects there. The rest of each name already says what the test does, so the prefix adds nothing for someone reading a failure report. The same pattern runs through the other suites, for example M24_, c11_, H5_ and og10_. That is why I am doing this as one sweep rather than fixing a single file.

I will only drop the prefixes. Bodies and annotations stay as they are. JUnit finds these methods through @Test, so renaming them should not affect discovery. I still need to check whether any build filter or runner config picks tests by these prefixes. Some Javadoc, such as "C10:" in CommonJobsTest, still refers to the old codes. That is harmless, but I should keep it in mind. No new test is needed. The suite simply has to run green under the new names.